With no band bound, the Device (settings) tab on the main screen should offer to bind a band and should not show the header card for a bound band. This state has no test, so a regression would go unnoticed. The welcome-flow test should check it.

The welcome-flow test in WelcomeActivityTest already walks the bottom navigation. For each tab it checks which fragment is the primary navigation fragment under home_host_fragment. It never looks at what the Device tab shows when nothing is bound. That is the state a fresh user lands in. Whether the band info header or the bind prompt shows probably depends on stored binding state, and that logic may have been adjusted with the other changes. I want the test to pin down the fresh-user view.

I'll extend the existing test rather than write a new one, since it already brings the app to the main screen with nothing bound. After the loop I select navigation_settings and call settle(). Then I assert two things: includ_head_band_base_info is GONE, and includ_head_bound_band is VISIBLE. Checking both catches the case where both views show at once. It also catches the case where neither shows. I need to import android.view.View for the visibility constants.